HTTP error handling across the app checks status codes against bare integers such as 401, 403, 404, 409 and 500. These magic numbers make the intent of each branch harder to read at a glance, and they are easy to mistype. The checks should name the status they mean, using the standard JDK constants, with no change in retry, logging or UI behavior.

In the time-tracking upload function, the retry handler branches on `error.code()` for `HttpException`. A 401 clears the cached `authToken` and retries after a 5-second timer. A 403 passes the error downstream without retrying. A 500 logs through `SPNonFatalExceptionLogger` and retries after 5 seconds. Further down, another handler logs non-fatally when it sees a 500. All of these compare against bare integers. The same pattern shows up in the access-control view model (403), the upload status retry handler (404), the auth failure interceptor (401), the session validity function (401) and the project creation view model (409). I'll replace every literal with the matching `java.net.HttpURLConnection` constant: `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT` and `HTTP_INTERNAL_ERROR`.

I'm choosing the JDK constants over a project-specific constants object. They already exist, every Kotlin and Java developer knows them, and they need only an import per file. The values are the same integers, so the `when` branches, the `if` conditions and the `when (throwable.code())` subject matching all behave exactly as before. Each file needs the `java.net.HttpURLConnection` import. Tests should confirm that nothing changed. A 401 should still reset the token and retry, a 403 should still error without retrying, a 500 should still log and retry, and a 409 should still select the assignee-conflict message.